The coroutine continuation classes still pass the unclear `vu4.a` where they mean Kotlin's `Unit`, and use `bh0.COROUTINE_SUSPENDED` where they mean the standard suspension marker. Readers cannot tell what these values are. They should refer to the standard Kotlin values directly, with no change in behavior.

In ReferenceSyncContinuation, the creation path builds a fresh continuation and resumes it with `vu4.a`. `u` compares against `bh0.COROUTINE_SUSPENDED` to detect suspension. These look like aliases for `Unit` and the intrinsic `COROUTINE_SUSPENDED` marker, though that still needs a check. I will use `Unit` and import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so the state machine says what it means. I am not adding another local alias, because that would only move the confusion elsewhere.

The same substitution has to happen across the sibling continuations: ContentFetchContinuation, DelayedCallContinuation, DispatchContinuation, AnimateSliderValue and LaunchSetupContinuation. Some of those also touch internal coroutine APIs and need suppression annotations. In this file only the import and the two replacements are needed. Equality checks stay reference comparisons against the marker, so suspension detection should behave exactly as before. A test should resume a ReferenceSyncContinuation and check that it still returns the suspension marker when suspending and the normal result otherwise.